The "main_type" event values 3 to 6 appear as bare numbers in the commodity detail screen and in the main screen. Readers cannot tell which tab each number means, and the listeners can quietly drift apart if a value changes. The tab-switch checks should use named, shared values.

CommodityDetailActivity listens for "main_type" on LiveEventBus and calls finish() when the integer is 3, 4, 5 or 6. MainActivity handles the same event and maps the same numbers to home, commodity, earn coins and my. It also uses 3 as the default for ACTION_SELECTOR_TAG. All of these are literals, so the link between a number and a tab lives only in MainActivity's branches and in comments. I want to replace them with constants in ActivityJumpUtils: ACTIVITY_JUMP_TYPE_MAIN, _COMMODITY_LIST, _GET_COINS and _MY. Senders and listeners would then share one definition.

Behaviour must stay the same. The constants have to equal 3 through 6 exactly, and that includes the getIntExtra default. I'll also check whether the constants already exist with other meanings before reusing them. Other posters of "main_type" probably still pass literals, so I should look for those. A test should confirm each constant value, that posting any of the four closes the detail screen, and that other values do not.